The list-adapter base classes are imported from several different packages across the app, and their method names differ from caller to caller. Adapters and holders should all point at one adapter package and use one consistent set of method names, so the shared adapter is easy to find and use correctly.

Right now MultiSelectItemHolder imports BindingHolder and ListItem from common_work.databinding.adapter. It overrides attachBinding to cast the ViewDataBinding to SimpleTextGridItemBinding and to install a MultiSelectClickListener on the root view. Other callers reach the same kind of adapter through tools.adapter or listener.adapter. They call it with different verbs: attachBinding or bindView, setViewHolderFactory or setHolderFactory, HolderFactory or ViewHolderFactory. The cause is that there is no single canonical BaseListAdapter. I am settling on listener.adapter, with initBinding as the hook name.

For this holder, only the two imports and the overridden method name change. The cast and the click listener wiring stay exactly as they are. If I left attachBinding here, the @Override would fail to compile, so the rename has to be done. Every other subclass also needs a look, for example the Kotlin adapter that aliases ListItem and the new SelectorAdapter. A test should confirm that tapping an item still reaches MultiSelectClickListener once the binding is set up.